The slide menu's settle and close animations depend on an external animation library whose classes and methods have unclear one-letter names such as l, q, a_ and u. That makes the code hard to read and keeps an extra dependency in the app. Several other views and dialogs use the same library. I want the slide menu, and those other places, to animate with Android's built-in animation framework instead, so the library can eventually be dropped. What the user sees must not change: the same snap thresholds, fling overshoot, 300 ms duration and interpolator, and offsetX staying in sync with the drawn position.

Today, when a drag on SlideMenuLayout ends, the code stops any running animator, then picks a target. On a slow release it compares offsetX against -getWidth() * SNAP_RATIO * MENU_WIDTH_RATIO. At or above that value it animates back to 0, and further left it animates to -getWidth() * MENU_WIDTH_RATIO. On a fling it checks the sign of the tracker's x velocity. It then builds a three-point animation that overshoots by FLING_OFFSET and settles at 0 or at the open position. An update listener writes each value to the content_view translation and to offsetX. The duration is 300 ms and the interpolator is SETTLE_INTERPOLATOR. The close method does the same, with one extra step: if offsetX exceeds DRAG_THRESHOLD in magnitude, it first shifts offsetX by that threshold, then animates to 0.

All of this goes through the classes l and q, and the method names don't say what they do. From how they are used, b() probably cancels, a_() sets the duration, a(Interpolator) sets the interpolator, a() starts, and u() returns the current value. I want the platform equivalents so the intent is plain and the app no longer needs the library.

The factory call passes the view as the target with an empty property name. So nothing is animated through a property. Only the per-frame values matter, and the listener applies them by hand. A plain ValueAnimator.ofFloat with the same keyframe arrays fits that. I don't want ObjectAnimator with an empty property name: it would look for a setter that doesn't exist and gain nothing, since the listener already moves the view. ObjectAnimator makes sense only where a real property is animated, as with "alpha" in UserGuideView. The field type becomes ValueAnimator, and every cancel path (the release handler, the reset that zeroes offsetX, and the close method) calls cancel(). Duration, interpolator and start map directly, in the same order as today.

Some edge cases need care. With ofFloat, getAnimatedValue() returns a boxed Float, so the existing cast keeps working. Cancelling the platform animator fires cancel and end callbacks, but this class registers only an update listener, so cancelling stays a quiet stop. The last value written before a cancel remains in offsetX, the same as now. The platform animator has to start on a thread with a Looper. These calls come from touch handling and view methods, so that should already hold. The view already uses setTranslationX, which needs the same API level as android.animation, so the minimum SDK probably needs no change. I still need to confirm that in the build config.

Other files use the same library the same way. UISwitchCheckBox and the scale animation in AppDialogs follow the same value-listener pattern. UserGuideView has both a real alpha fade, whose four listener callbacks map onto Animator.AnimatorListener, and a value-driven pulse. Files not in this pass still need a look for remaining uses of com.a.a. Only once none remain can the library come out of the build, and I'll check that separately.

A test should check that slow releases on each side of the snap threshold end at 0 and at -width * MENU_WIDTH_RATIO. It should check that a fling in each direction passes through the overshoot value and then settles. It should check that after any animation ends, offsetX equals the content_view translation. It should cover the close method starting from an open menu, including the DRAG_THRESHOLD shift. Finally, a new touch during a running animation should cancel it cleanly, with no leftover updates moving the view.